The article cell with the like/comment action row no longer builds against the shared feed card base class. That base class and its helpers now expose their fields and methods under different names. Sibling cells such as the large-image and video cells are being moved to the new names too. This cell still uses the old ones, so the feed module fails to compile. The cell should build again and behave as it does today. The like button, the large image and video cover sizing, the cover click handling, and the action counts should all work the same.

Today the cell has several jobs. It wires the like button to sourceClickListener. It computes the padded image width from cellWidth minus twice horizontalPadding, and caps the large image height with maxImageHeight. When there is pgc info, it refreshes the cover with refreshVideoCover. When the video can play, it hooks the cover into clickListener via bindView. Its two-argument bindActionCount delegates to updateActionCount. Every one of these names belongs to the base class or a helper, and apart from horizontalPadding and clickListener, none of them exists there any more. The inheritance is fine, so I only need to follow the renames.

I map each old name to its current one, matching what the sibling cells use. sourceClickListener becomes secondaryClickListener. The width source becomes topPadding and the height cap becomes bottomPadding. refreshVideoCover becomes bindArticle(article), and clickListener.bindView becomes attachTo. It is unclear why topPadding holds the cell width, but the large-image cell uses it in the same spot. I'll update the worked example in the comment so it names the field actually used. Whether bindArticle does exactly what refreshVideoCover did, and not more, still needs a look. The delegation needs care. The override now calls a three-argument bindActionCount. I must make sure that resolves to a separate base-class overload and not back to the two-argument override, which would recurse forever.

The edge cases are the ones the code already handles. With cover info, the width switches to the full screen width and largeHeight is recomputed, while coverHeight keeps the padded width. When the video cannot play, the cover listener must be cleared and made unclickable so a recycled view drops the previous item's click. A test should cover three things. The cover is clickable and attached only when canPlayVideo is true. A like tap reaches the secondary click path. Action counts still render through the overload without a stack overflow.